The model classes mark their JSON fields with the unclear annotations `je.a_2` and `je.c_2` rather than Gson's standard annotations. Field exposure and JSON key mapping should be expressed directly through Gson, so readers understand the models and serialization no longer depends on an opaque alias.

`LeagueSection` currently marks each field with `@a_2` plus `@c_2("…")`, imported from `je`. Sibling models such as `TeamInfo`, `DurationCap` and `ContentResponse` use the fully qualified `@je.a_2`/`@je.c_2` forms instead. From how they are applied, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`, but the names give no hint of that. I'll swap them one-for-one for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is ("title", "welriTiaValue", "leagueCodeValue", "content") so the wire format does not change. Field visibility and the `private set` on `content` stay as they are.

This is a broad sweep, so every model that uses the `je` annotations needs the same edit, including the ones that currently qualify them inline. Afterwards I still need to check whether anything else references `je.a_2`/`je.c_2`. I also need to confirm the Gson instance in use honours `@Expose` the same way, for example through `excludeFieldsWithoutExposeAnnotation`. A round-trip test on `LeagueSection` and a response class should check that each key maps and that private fields still populate.